The profile dialog and several other dialogs and fragments carry redundant Kotlin code, such as needless conversions, safe calls on non-null values and stray semicolons. This triggers compiler and lint warnings and makes the code harder to read. The code should be tidied so that it compiles cleanly without changing what users see.

In `ProfileDialog.updateUI` the age, height and weight are passed through `toString()` before they go into their text views. The profile fields are probably already strings, so the call does nothing. The dialog's constructor takes a non-null `Context`, so `context?.getString` is a needless safe call. `callBack` also ends `updateUI()` with a semicolon, which Kotlin doesn't need. I'll drop the conversions, the `?.` and the semicolon. That keeps the age line as a plain concatenation of age, a space and the localized `txt_old` string, as the comment describes.

This is part of a wider cleanup that touches other dialogs, base classes and fragments in the same style. I'll confirm the field types of `Profile` before removing `toString()`, because an `age + " "` expression only compiles if age is a String. A check should pin down that the dialog still shows "25 old", and that height, weight and name text are unchanged after `UPDATE_UI` fires.